The filter screen's result list goes wrong when a fetch overlaps another or when the pager changes. If the filter is applied while a "load more" is still running, the rows from one request can be appended twice or in place of the other's. A page without a pager keeps offering the previous page's next link. The next link is picked by position, so it can point at the wrong page or crash. Clearing the list for a new filter can also upset the list view. Each fetch should append exactly its own rows, and "next" should mean the real next page.

Right now `GetWebInfo` starts a thread that assigns a fresh list to the `listGet` field and fills it. Only the `blWebConnect` Boolean goes back in `msg.obj`. The handler then reads `listGet` from the field when it appends to `list`. If two fetches are in flight, the second thread replaces the field before the first message is handled. Both messages then append the same, newest rows, or a half-filled list, and the first request's rows are lost. The fix is to keep the list local to each fetch's Runnable and pass it through the message itself. `msg.obj` carries the rows on success and null on failure, so the handler gets both the connection result and the data from one value. The field goes away, and the handler needs an unchecked cast.

The next-page link has two faults. `strGetNextHref` is only written when a `zw_page` pager exists, so a page without one keeps the href from the last page. I reset it to empty at the start of each run. The link is also taken as anchor number `elemPage.size()`. That is the count of pager elements, not anything about the anchors, so it lands on whichever anchor happens to be second. It throws when there are fewer anchors. Selecting the anchor whose own text is 下一页 finds the real next link. `Elements.attr` returns an empty string when nothing matches, so the existing empty check still covers "no further page". The null check is harmless.

When a new filter is confirmed, `list.clear()` empties the backing data while the adapter stays attached and is not told. The ListView can then hit a mismatch between its data and what it last drew while the fetch runs. Calling `notifyDataSetChanged` right after the clear keeps them in step. I still need to check that `adapterInfo` is always set by the time the filter dialog can be confirmed. If the first load has not finished, it might still be null.

Edge cases: a failed fetch must still leave `list` untouched and open the tips screen. That works, because null means failure and the append only happens on the success branch. A successful fetch with no items passes an empty list, which appends nothing. `ContentActivity` and `SearchActivity` use the same shared-field pattern, and `ContentActivity` also uses the same positional pager lookup. They get the same treatment so the screens behave alike. Search also needs to cope with results that have no "page" element at all.

A test should start two fetches whose responses return in reverse order and check that `list` holds each page's rows exactly once. It should load a page without a pager after one with a pager and check that no next-page row or href remains. It should use a pager whose 下一页 anchor is not the second link and check that the right href is chosen. It should also confirm a new filter while results are shown and check that the list empties without a ListView error.